The stock count presenter's member injector still declares its dataManager dependency as SessionManager2. The rest of the app is moving to ManagerRegistry for this shared manager. This injector should request and assign ManagerRegistry so the stock count screen keeps wiring up and compiling alongside the other screens.

Right now StockCountPresenter_MembersInjector holds a Provider<SessionManager2>, takes one in its constructor, and its static injectDataManager writes a SessionManager2 into instance.dataManager. The class comment says the field stays null until this runs. The other member injectors under stockorder, product and warehouse are all moving to ManagerRegistry. StockCountPresenter's dataManager field is probably being retyped as well. If this injector kept the old type, the assignment would no longer compile, or the graph would have to keep supplying SessionManager2 only for this one screen.

The fix is a straight type swap in the import, the provider field, the constructor parameter and the injectDataManager parameter. The field name and the assignment stay as they are, which matches how the sibling injectors are handled. I still need to confirm that StockCountPresenter.dataManager is declared as ManagerRegistry, that the component binds ManagerRegistry, and that any factory constructing this injector passes the right provider. A test should check that injectMembers leaves a non-null ManagerRegistry in dataManager.